In the shopping cart, the minus button on a row whose quantity is 1 still works on the first draw, so one tap drops the quantity below 1. Clearing the quantity field to type a new number crashes, and so does tapping plus or minus while it is empty. The minus button should be off at 1 from the start, and an empty field should simply wait for the typed number.

In `CatalogAdapter.getView` the quantity goes into `holder.number` before the `TextWatcher` is attached. The watcher is what enables or disables the buttons (minus is enabled only when `count >= 2`), so on the first bind it never runs and minus keeps whatever state it had. The cart then lets a tap take the quantity from 1 to 0. I could compute the button states by hand at bind time, but that would repeat the watcher's rules. Moving the `setText` to after the watcher is attached lets the existing logic set the state from the first draw. Separately, `afterTextChanged` and both click handlers call `Integer.valueOf` on the trimmed text, and a cleared field throws `NumberFormatException` there. Each needs an early return on empty text, so an empty field leaves the item's quantity and the buttons as they are until digits arrive.

The test must tap with real touch events, not `performClick`, because `performClick` fires even on a disabled view and would hide the bug. It should open a cart with one item at quantity 1 and tap minus. Both the edited field and the row in the pull-to-refresh list must still read 1. Then it clears the field, taps plus and minus without crashing, appends "3", and checks that the field reads 3.